The add-to-bag row in showAddToBag uses a quantity stepper that lives inside a wrapper and takes cart-specific parameter names like isLoading and onAddToBag. We want the stepper to be a standalone, reusable control with generic naming, so other screens can use it without the bag-flow wording.

Right now showAddToBag reaches the stepper through QuantityControls.QuantityStepper and passes quantity, isLoading, onAddToBag and onSecondAction. Those names tie the stepper to this one call site. "onSecondAction" in particular hides the fact that it is the decrement. Making QuantityStepper a top-level composable in app.cart.quantity, with parameters named disabled, onAdd and onRemove, says what the control does rather than what this screen uses it for. I keep the wrapper out of the call path instead of just renaming parameters inside it. An extra qualifier adds nothing.

At this call site the mapping is direct. isLoading becomes disabled, onAddToBag becomes onAdd, and onSecondAction becomes onRemove. The surrounding Spacers and Text stay as they are. I still need to move the stepper definition and update any other callers of QuantityControls.QuantityStepper. I should check that disabled blocks both buttons the way isLoading did. A test should pin that onAdd and onRemove fire from the right buttons and that neither fires while disabled is true.